The handler scheduling helper is referenced inconsistently across the codebase. This client imports it as `common.HandlerScheduler`, while other player, live-room, share and danmaku code imports `app.player.HandlerScheduler`. That makes it unclear which class is canonical, and it keeps two locations alive for one concept. Callers should use a single helper, `app.player.HandlerFactory`, with the same post, delay, dispatch, handler-lookup and create operations, so everyone uses one name from one package. Runtime behaviour must not change: callbacks still go to the same handler indices, with the same timing.

Today `ModResourceClient`, a `ContentObserver`, gathers listeners for `mUri` and `mAllUri`. It copies those lists while holding the `mObservers` lock and then delivers each event through `HandlerScheduler.post(0, ...)`. The events are `onStart`, `onResult`, `onResourceReady`, `onFinish`, `onFail`, `onStatus` and `onProgress`. For `ModResourceUpdateListener` instances, a callback is posted only when `shouldRetry()` is false. For the ready, fail and status events, those listeners are also queued for removal; for the progress event they are not. The helper comes from `common.HandlerScheduler`, but several other call sites take the same name from `app.player`. The class and its package disagree between files, and that is what I want to remove.

I'm settling on one name, `app.player.HandlerFactory`, and moving every caller to it. I could leave `HandlerScheduler` as a thin alias that forwards to the new class. That would let files migrate gradually, but it keeps exactly the ambiguity I'm trying to get rid of. I could also keep the old name and only unify the package. But "factory" describes the API better, because callers use it as much to obtain or create handlers (`getHandler`, `create`) as to schedule work. So I'm doing a straight rename across all call sites in one pass.

The rename must not change behaviour. In this file, every `post(0, ...)` keeps index 0 and the runnable it wraps. The copy-under-lock pattern stays, so callbacks still run without holding `mObservers`. Listener removal and the `shouldRetry()` checks are untouched.

Elsewhere the same rule applies:
- `getHandler(1)` in `StartupReporter`, `getHandler(0)` in `PlayerContextResolver2` and `LiveAwardsDialog`, and `getHandler(2)` in `LiveRoomBasicViewModel` and `DemandDanmakuPlayerAdapter` keep their indices.
- `create(2)` in `ChatMessageManager` and `create(3)` in `DebugPackageProvider` keep their arguments.
- `postDelayed(0, ...)` in `VideoDetailShareHelper` and `post(2, ...)` and `dispatch(0, ...)` in `PromoIndexFragment` keep theirs.

So `HandlerFactory` needs the full surface: `post`, `postDelayed`, `dispatch`, `getHandler` and `create`, each with the same index-to-thread mapping. If any index maps differently, callbacks that touch views on index 0 would end up on a worker thread, so the mapping has to match exactly.

`LiveAwardsDialog` depends on `getHandler(0)` returning the same handler instance on every call. It posts `dismissTask` in one place and calls `removeCallbacks` in `onDismiss` and `onDestroyView`. If `getHandler` ever returned a fresh handler, the removal would silently miss the pending task. `LiveRoomBasicViewModel` caches the handler in `refreshHandler` and relies on remove-before-post to keep a single heartbeat queued, so it needs the same stability. I'll make sure the new class returns a cached handler per index.

Comments need the new name too. That covers the note above the observer-lock copy and the Javadoc on `ModResourceListener` here, plus the comment in `DemandDanmakuPlayerAdapter`, so the documentation doesn't point at a class that no longer exists. Some files, such as `StartupReporter`, `PlayerContextResolver2`, `PromoIndexFragment` and `LiveAwardsDialog`, only change at call sites. Their imports, or same-package resolution, still need a look. I also need to check the remaining references in files I haven't touched yet, and whether the old `common` copy can be deleted once nothing references it.

For tests, compilation across Java and Kotlin callers is the first gate. Beyond that, a test on `ModResourceClient` should pin down that each event type reaches a registered listener via handler 0, and that the observer lock isn't held when the callback runs. It should also check that an update listener with `shouldRetry()` true receives nothing for ready, fail and status events and is still removed. A small test on the helper itself should assert that `getHandler(n)` is stable across calls and that `postDelayed` honours its delay.